The app's shared ad slots live in a class called p_2 inside the androidx.activity package, with fields s, r and u. Nothing in those names says that one is the loaded native ad, one is the loaded interstitial, and one is the "native load in progress" flag. The native ad listener, j1_2, sits in androidx.appcompat.widget and is just as opaque. Anyone touching the ad flow has to look these up every time, and the code wrongly appears to belong to a library. The wanted outcome is that these ad slots and the listener are named for what they hold and live in the app's own ads package, with behaviour unchanged.

Right now every ad consumer reaches into p_2 in androidx.activity. AdMobManager, NativeAdLoader's callbacks, the splash language fragment, MainActivity.showInterstitialAd, HomeToneListener, PlayerNavigateRunnable and the tests all do this. Comments have to explain that p_2.s is the native ad, p_2.u is the loading flag and p_2.r is the interstitial. The listener j1_2 presumably just stores each loaded native ad into p_2.s. The cause of the confusion is purely naming and placement. The fix is to move the holder into the existing ads package as AdSlots, with fields nativeAd, interstitialAd and nativeAdLoading. The listener becomes NativeAdSlotListener in the same package.

I keep the static fields as they are rather than wrapping them in accessors or an object. That keeps the change mechanical. Callers keep reading and clearing the same globals with the same semantics: failure clears both native slots, impression clears only nativeAd, and load clears only the loading flag. I update the comments that spell out these rules so they use the new names. Any other reference to p_2 or j1_2 in files I'm not editing here still needs a look, so nothing keeps pointing at the old package.

NativeAdLoaderTest only needs to switch its reads, writes and @After reset to the AdSlots names. It should still show three things. First, a manager load fills nativeAd and leaves the loading flag false. Second, an impression clears only the native slot after the ad is bound to a NativeAdView. Third, a failed load reports "No fill" and clears both the native ad and the loading flag.